The atlas wrapper's region lookup method is named `findRegion2`. The name is unclear and does not match the underlying `TextureAtlas.findRegion` it forwards to. Callers should use a plain, conventional lookup name so that atlas code reads naturally. Behaviour must not change.

`AtlasAsset.findRegion2` forwards to `getAsset().findRegion(txt)`. Its doc notes that it throws through `getAsset` when the atlas is not loaded yet. The "2" suffix says nothing, and it hides that this is the same lookup as the libGDX atlas method. Renaming it to `findRegion` makes the wrapper mirror `TextureAtlas` directly. I am renaming rather than adding a second method beside the old one, because keeping both would leave two names for the same thing.

This is a rename only, so every caller has to move with it. In `SongProgressPanel.ProgressTextures` the six region fetches change, and the other panels, buttons and screens that use the wrapper change too. Kotlin callers need care around the `?:` fallback in the more-apps screen: the nullable return has to be kept so an absent icon still falls back to "icon". A test should pin down that a known region name still resolves and that a missing name still returns null.